The accessor that the stats code uses to reach the root level is named getApp, which hides what it actually returns. The index parameter of updateBestRecord is named ssLen, though it is a stage, not a length. Both names should say what they hold, with no change in behaviour.

GameCore.getApp() only forwards to GameController.rootLevel() and returns a Level, so the name "app" tells a reader something untrue. StatTable.fetchActive goes through it to get profile.stats. I rename the accessor to rootLevel so it matches the call it delegates to, and I point fetchActive at the new name. Keeping getApp as a deprecated alias would also work, but there is probably no reason to keep two names for the same thing. Any other callers of getApp still need a look so they get updated too.

In updateBestRecord, the first int is used as an index into records, is compared with counters[2] and stored there, and is passed to updateMaxStreak. None of that is a length, and ssLen sits next to len, which is the real length. Calling it stage makes the signature read properly. The method body keeps its logic exactly: the -1 empty-record check, the cap from Helpers.min at 99, and the flag-gated updates. A test should check that recorded bests and counters come out the same for the same inputs.